The row binding for the circular image-and-text row can show a stale or mismatched image model. If the model is set while a binding pass is starting, the pass reads the old model but clears the dirty bits. The new model may then never be displayed. The row should always reflect the latest model set.

In executeBindings, mImageModel is read into the local imageModel before the synchronized block that takes and clears mDirtyFlags. The setter probably assigns the field and then marks dirty bits under the same lock. That leaves a window. If the setter runs between my unsynchronized read and the lock, its bits are swallowed by the reset, yet I bind the older model. The existing comment claims the rebind covers this, but with this ordering the rebind's trigger bits are exactly the ones I just cleared.

The fix is to read mImageModel inside the same synchronized block that snapshots and zeroes the flags. That way the model and the bits are taken as one consistent pair, and any later set produces fresh bits and a fresh pass. I also need to reword the comment to say the read happens after the bits are cleared. I'm not going to add more locking around the bind itself, because the atomic snapshot is enough.

Still to confirm is that the setter really writes the field and the dirty bits together under the lock. A test should set a model concurrently with a pending pass and check that the last model set is the one displayed.